In the label-printing code, the first boolean parameter of `sendLabelData` and of the private text helper is named `language`. What it actually controls is whether the printer is told to use the Chinese font. The Javadoc already describes it that way ("是否使用中文字体"). The same method also takes `languageChoose` and `languageKey`, which really are about language, so the name invites confusion and callers can misread what they are passing. Please give the parameter a name that says what it does, consistently everywhere it is threaded through. Printed output and behaviour must not change.

Today `sendLabelData` takes a boolean called `language` as its first argument and passes it, untouched, into every `addFinalText` call. Those calls cover the label text, the date/time field, the VOC values, the generic data fields and the colorant table rows, including the code, name, amount and running total columns. Inside `addFinalText`, that boolean is one of the conditions that force the font to `TscCommand.FONTTYPE.SIMPLIFIED_CHINESE`. The other conditions are the app language from `ApplicationSetting` being "zh-CN", "zh-TW" or "en-US". So the flag means "use the Chinese font", not "which language".

The problem is only naming. The Javadoc on `sendLabelData` already says 是否使用中文字体, and the same signature carries `languageChoose` and `languageKey`, which do deal with language selection. A reader seeing three language-ish parameters side by side can easily assume `language` is related to them. That kind of misreading leads to wrong arguments at call sites.

I'll rename the parameter to `useChineseFont` in both `sendLabelData` and `addFinalText`, and update the `@param` tag to match. I considered alternatives the code suggests. One is removing the flag and relying only on the `languageLocalPath` check. That would change behaviour for callers that pass true while the app language is something else, so it's out for a pure clarity fix. Another is folding the flag into `languageChoose`. That would mix two concepts the method currently keeps separate. A rename keeps the signature's types and order intact, so callers still compile and pass the same value.

Because Java parameter names aren't part of the call contract, no caller needs editing. It's still worth checking call sites to see whether any local variable there is also named `language` and would benefit from the same clarity. That is optional, though, and I'm not touching other files here. Every reference inside this file has to move together: the colorant table section alone has eight `addFinalText` calls across its two branches, plus the label-text, date/time, VOC and data-field calls, plus the `if` inside `addFinalText`. Missing one would not compile, so the compiler catches any stragglers. I also need to make sure no field or local elsewhere in the class is named `language` and would get shadowed or confused. The method body doesn't declare one.

The comment in `addFinalText` that describes "Chinese mode (the flag, or app language zh-CN, zh-TW or en-US)" still reads correctly after the rename, and "the flag" now maps obviously onto `useChineseFont`. The else branch, which keeps the font and forces the scale to MUL_1, is unchanged. The odd inclusion of "en-US" in the Chinese-font condition is existing behaviour that this rename doesn't address. I'll leave it alone rather than mix a behaviour change into a rename.

For testing, the point to pin down is equivalence. For a given template and attributes, calling `sendLabelData` with the flag true or false should produce the same TSC command stream as before. In particular, passing true with a non-Chinese app language must still select SIMPLIFIED_CHINESE. Passing false with a language outside the three listed must keep the template's font with MUL_1 scale. A characterization test capturing the generated commands for both flag values would guard this.